The health module's month-report item binding, and bindings in other modules, refer to the layout resource as `R$layout`, a form that does not match how the module's generated resource class is normally used from Java source. They should use the standard `R` class so the modules build and inflate the right layouts.

Today `HealthAdapterReportMonthItemBinding` imports `com.king.medical.tcm.health.R$layout` and its `inflate` method calls `inflater.inflate(R$layout.health_adapter_report_month_item, parent, false)`. Why the nested resource class is spelled with a dollar sign is unclear. In source, the nested `layout` class is reached through `R`, so the build probably fails to resolve this import. The fix is to import `com.king.medical.tcm.health.R` and write `R.layout.health_adapter_report_month_item`. I could instead import the nested `R.layout` class directly and write `layout.…`, but a bare `layout` reads poorly and breaks with the usual convention, so qualifying through `R` is clearer.

Nothing else in the method changes: it still inflates with `attachToParent` false, then calls `parent.addView(root)` itself when the flag is set. The same spelling appears in many other bindings across the login, me, health and shop modules, and `MeAdapterVipTypeBinding` also uses `R$id.banner`. All of these need the same fix, and any `R$id` reference needs it too. A test should check that each module compiles and that `inflate` produces the expected root view.